When an OSLC query defines its own prefix through oslc.prefix and uses it in oslc.select, only the first page answers the selected property. Following the oslc:nextPage link gives results that lack it, because the prefix no longer travels with the query. Every page of a paged query should honour the same prefixed selection, so clients get consistent results across pages.

In ItemCollectionResource, the code that builds the next-page link copies certain query parameters into pageParams. It carries oslc.select forward, but not oslc.prefix. So when the client's select uses a prefix that exists only in its own oslc.prefix, such as x:identifier, the next page receives a select naming an unknown prefix. That page then probably drops the property, or fails to resolve it. The fix is to copy PARAM_PREFIX from fParameters into pageParams the same way PARAM_SELECT is copied, only when it is present. I keep the value exactly as received rather than expanding prefixed names into full URIs in the select. Expanding them would mean rewriting the select syntax and re-encoding it, while passing the prefix through keeps the link faithful to the client's query. The link stays relative, as the existing comment describes. I should also check whether where and orderBy, which use the same prefix, are carried on their own path; the query's prefix likely matters for them too.

The test saves two work items with the same title. It queries with oslc.prefix x=dcterms, selecting, filtering and ordering by x: terms with pageSize 1. It then follows the nextPage link and asserts that the second page holds dcterms:identifier for the second item, which pins down that the prefixed selection survives paging.